In CarNumberPanel, the field holding the dot image is named `background2`. Nothing in the name says it is the dot drawn by both side indicators. Readers assume it is a second background. The field should get a name that says what it is, and nothing else about the panel should change.

The CarNumberPanel constructor builds a TextureRegionDrawable from the "car_number_pt_dot" region in the common atlas and stores it in `background2`. It then hands that same drawable to both `leftIndicator` and `rightIndicator`. Nothing in these lines uses it as a background. The name probably comes from a pattern in sibling widgets and hides what the field holds. I am renaming it `dotDrawable` so its purpose is clear where it is declared and where it is used. I could have split it into separate left and right drawables, but both indicators really do share one image, so a single shared field is correct.

The field is public, so other classes may read `background2`. Only this file is being edited, so I still need to search the project for outside references, subclasses included, and update any I find. Behaviour does not change: the same region is loaded and assigned to both indicators. A simple check is that the panel builds and both indicators show the dot image.